The calculator screens build every AdMob request, for banners, the result-dialog banner and interstitials including their reload after close, by passing an `AdRequest.Builder` straight to the `AdRequest` constructor. That is not the supported way to get a request from the Mobile Ads SDK. We want every ad request produced through the SDK's public builder API, with ad behaviour unchanged, so the ad code stays correct against the library as it is meant to be used.

In this activity there are four spots that turn an `AdRequest.Builder` into a request with `new AdRequest(builder)`. They are the main `adView` banner in setup, the first interstitial load, the reload inside the `AdListener.onAdClosed` callback, and the `res_adView` banner in the result dialog. Each time, the builder is created and then wrapped without ever being finished. The SDK's documented route is `builder.build()`, and the constructor taking a builder is probably not meant for app code. I will swap each constructor call for `build()` on the same builder and keep the local variable names, so nothing else in the file has to move. I am not pulling this into a shared helper. The call sites in LeaveSalaryActivity, WorkingDaysActivity, CvpAmountActivity and GratuityAmountActivity are getting the same inline treatment, and keeping to that pattern keeps the change mechanical.

Control flow does not change. The interstitial is still created only when `R.string.interstitial_ad_id` is non-empty. When it is empty, `mInterstitialAd` stays null, as the existing comment says. The reload in `onAdClosed` still gets a fresh builder every time instead of reusing an old request. None of this is really unit-testable because it depends on the SDK. A reasonable check is that the project compiles, then a manual run confirming the banner, the result-dialog banner, and the interstitial plus its reload all load with and without an interstitial id set. A project-wide search for any leftover `new AdRequest(` is also worth doing.